DeferredTask uses in-house wrapper types where the platform and library types would do: FullyDrawnActivity when reporting an activity as fully drawn, reflection.ClassReference, and SqlOpenHelper.Callback for the database open-helper callback. This duplicates platform and library types and keeps the file tied to wrappers. It should work directly against the standard Android Activity, Kotlin's ClassReference, and androidx's SupportSQLiteOpenHelper.Callback, with the same behavior.

DeferredTask is a Function0 that switches on a kind to decide what to do with its target. In case 1 it casts the target to FullyDrawnActivity, calls reportFullyDrawn, and yields null. In case 8 it treats the target as a PlatformOpenHelper, reads its name and callback, and then builds a SQLiteOpenHelper, keeping the database out of backups when name is non-null and useNoBackupDirectory is set. reportFullyDrawn already exists on android.app.Activity, so casting to Activity gives the same call without the wrapper. It also accepts any activity as the target, not only subclasses of the wrapper. For the callback I declare the local as SupportSQLiteOpenHelper.Callback. That only compiles if PlatformOpenHelper.callback has that type, so that field probably has to change too. The ClassReference import moves to kotlin.jvm.internal. Any other uses of it in this file, and the spots that build these tasks, still need a look.

I am swapping types only and keeping the switch structure and return values as they are. A test should check that kind 1 calls reportFullyDrawn on a plain Activity and returns null. A second test should check that kind 8 still passes the factory's callback through, both with and without the no-backup directory.